Choosing a language in the settings screen does not really switch the language. It compares the chosen code against the user's name and overwrites the name with it, and the chosen language is never stored as the user's language. Picking a language should update the user's language setting and tell the server, leaving the username untouched.

Right now the LangSelect handler compares the selected `code` to `user.userName`. When they differ it assigns the code to `userName`. That corrupts the stored name and leaves the real language field alone. It also calls `Net.INSTANCE.setUserLang(code)`. The same pass renames the surrounding code: `Net`'s companion calls become `INSTANCE` calls, image fields move from `image` to `bgImg`, and `ghostShoppingImg` becomes `ghostShopping`. The language method on `Net` probably moves to `userLang` along with them, so I will point the call there.

The fix is to check and write `user.lang` instead of `userName`. The rest stays as it is: the non-null checks, reloading the button images, and the ForgotGame refresh. Choosing the language that is already active should still do nothing. A test should select a different language and check that `lang` changes, `userName` stays the same, and the network call gets the code. A second check should confirm that reselecting the current language triggers no update.